The composition-local holder that supplies the platform's density and view configuration is referenced everywhere under the opaque name `kx0`. That makes density lookups hard to read and search for. Give it a descriptive name that is used consistently across the codebase, with no change in behaviour.

In the progress indicator defaults, the start and end insets are built by reading density through `$composer.k(kx0.d)`, converting 4.0 dp to px with `ComposeDensity.of(...).dpToPx(4.0F)`, and wrapping the result in a `StrokeStyle`. The explaining comment also names `kx0.d`. The same holder is read in many places: for `.d` as density in settings, theme, scrubber and bottom-sheet code, and for `.n` as the `ViewConfiguration` in the bottom sheet. Nothing about the name `kx0` tells a reader that it holds platform-level composition locals. That is the whole problem. The logic itself is fine.

I am renaming the holder to `PlatformCompositionLocals` rather than adding a wrapper or an alias. An alias would leave two names for one thing. Field accesses like `.d` and `.n` stay as they are, so every call site only swaps the class name, and the comment has to follow so it matches the code. Every file that references `kx0` has to change together, or the build breaks. A search for any remaining `kx0` references is worth doing. Behaviour is unchanged, so existing tests should simply keep passing. A quick check that the default insets still come out at 4 dp converted to px is enough.